This OCR/NLU analyzer file does not build against the real coroutine and Koin libraries. Its imports for CoroutineScope, KoinComponent, get, inject, parametersOf and named point at short packages that do not exist. These should resolve to the libraries' real packages so the module compiles.

Today OcrNluAnalyzerImpl takes CoroutineScope from g.a. It takes KoinComponent, get and inject from h.b.c.c, parametersOf from h.b.c.j, and named from h.b.c.k. These package names are unclear and match neither kotlinx.coroutines nor Koin's org.koin.core layout. Koin puts component APIs in org.koin.core.component, parameters in org.koin.core.parameter and qualifiers in org.koin.core.qualifier. The simple names already match, so repointing the imports should be enough, and the class body can probably stay as it is. I still need to check its usages for any oddly named calls. I won't add typealiases or a shim under the short packages, because that keeps the strange names alive across the codebase.

Many other files carry the same imports and need the same fix. Some also use odd names in their bodies, such as a dispatcher or an interpolator call, and those need real replacements too. The main check is that the module compiles. A Koin test that injects this class's dependencies, using named qualifiers and parametersOf, would confirm that resolution still works.